Several Robolectric screen and service tests, including the account-editing test, probably stall or behave unpredictably because the app's animations keep scheduling frames on the main looper while the test idles it. These tests should run to completion deterministically, with animations treated as finished.

Right now EditAccountFragmentTest is annotated only with @RunWith(RobolectricTestRunner.class) and has no Robolectric configuration, so it runs with the stock animation timing. When the fragment or its dialogs animate, the looper probably keeps getting fresh frame callbacks, and a test that idles the main looper cannot settle. The same problem probably affects the login, password, contacts, feedback, config and location tests, which start the app the same way. I want one shared shadow that drives the animation clock so animations end immediately. Each affected test class then opts in explicitly through @Config(shadows = ...).

I prefer the per-class annotation over a project-wide robolectric.properties entry. It keeps the dependency visible in each test and avoids silently changing tests that do not need it. The edge case is LocationTagServiceTest. It already declares its own nested ShenzhenGeocoder shadow, so the new shadow has to be merged into that array and not replace it. Each converted class needs the Config import, and the shadow import where the class sits in another package. For testing, each converted class should pass when its looper is idled, without hanging. Animated views should end in their final state.